The metrics encoder `x6`, which w9 registers for `od`, is still written against the bundled encoder interfaces in the `ej` package. The sibling encoders in the project are being moved onto the Firebase encoders API: `ObjectEncoder`, `FieldDescriptor`, `ObjectEncoderContext` and `AtProtobuf`. `x6` should be moved the same way. It should keep the same four fields, durationMs, errorCode, options and pageCount, on the same protobuf tags 1 to 4. Leaving it on the old interfaces keeps a second, inconsistent encoder stack alive. It could also break registration once everything else implements the Firebase interface.

Today `x6` implements `com.bytedance.sdk.commonsdk.biz.proguard.ej.d`. In a static block it builds four field descriptors through `ej.c.a(name)`. For each one it creates a `u`, sets a tag with `a(n)`, attaches it with `b(...)` and finishes with `a()`. The fields are durationMs on 1, errorCode on 2, options on 3 and pageCount on 4. Its overriding method is `a(Object, Object)`. That method casts the first argument to `od` and the second to `ej.e`, then throws null. The method names are short and unclear, but from how they are used, `c` acts as a field-descriptor factory, `u` as a protobuf tag builder, `d` as the object encoder and `e` as the encoder context.

The other encoders in this group, `x2`, `SubjectSegmenterEncoder` and `ErrorOptionsEncoder`, are being moved onto the Firebase equivalents. `x6` should follow so that w9 registers one kind of encoder. I map each piece one to one. `ej.d` becomes `ObjectEncoder`, and `a` becomes `encode`. `ej.c.a` becomes `FieldDescriptor.builder`, and `c.b` becomes `FieldDescriptor.Builder`, with `b(...)` and `a()` turning into `withProperty(...)` and `build()`. `u` becomes `AtProtobuf`, with `a(n)` becoming `tag(n)` and `b()` becoming `build()`. The context cast becomes `ObjectEncoderContext`. `AtProtobuf` gets an import, as in the siblings. I keep the other types fully qualified, the way this file already writes them.

An option is to keep the `ej` interfaces and adapt them to Firebase with a thin wrapper. I reject it, because the sibling files go straight to the Firebase types. A wrapper would leave two names for the same idea. I also leave the body of `encode` as it is, a cast followed by `throw null`. Changing what the encoder writes is outside this migration.

The main risk is the tags. The comment says the field numbers run 1 to 4 in declaration order with no repeats. I must copy each number exactly and keep the declaration order. A renumbered field would silently corrupt the wire format for any reader of `od` records. The field name strings must also stay byte-for-byte the same. The `INSTANCE` field and its comment about w9 stay untouched. Whether w9 itself needs changes to accept `ObjectEncoder` still needs a look. So does whether anything else still calls `x6.a` or casts `x6` to `ej.d`. Any such callers would have to move to `encode` and the new interface as well.

A test should pin down four things. First, `x6.INSTANCE` is an `ObjectEncoder`. Second, the registry maps `od.class` to it. Third, the four descriptors carry tags 1, 2, 3 and 4 for durationMs, errorCode, options and pageCount respectively. Fourth, `encode` still rejects a non-`od` value with a cast failure. If there are encoding tests for `od`, the serialized bytes should match what they were before the migration.